The shared lock-screen base activity depends directly on the authentication screen and on a lock-screen UI action helper. The authentication flow itself opens screens that extend this base activity, so the two depend on each other in a cycle. I want the base activity to still open the authentication screen when locked, and still wipe local data and restart when the keystore-corrupt dialog is confirmed, without depending on that code.

Right now `showLockScreen` starts `HiltAuthenticationActivity` through a class reference, and `showKeystoreCorruptDialog` builds an `ActivityActionHandler(0, this)` up front and calls it when the "key_store_corrupt_dialog_request" result arrives. Both imports point into the lock-screen code. That code in turn leads to the activities that subclass `LockScreenActivity`, so each side needs the other. To break this, I start the authentication screen with `Intent().setClassName` and its fully qualified name, kept as a constant in a private companion object. The cost is that the compiler no longer checks the name. If `HiltAuthenticationActivity` is renamed or moved, the failure only shows up at runtime, when no activity matches. A test should therefore pin down that the constant resolves to a registered activity, and probably that a locked state fires an intent with exactly that component.

For the corrupt-keystore path, I run the cleanup directly instead of going through `ActivityActionHandler`. I launch `CleanUpCoroutine(this@LockScreenActivity, null)` in `lifecycleScope` from inside the fragment-result listener. I still need to check two things: that `CleanUpCoroutine` is reachable from this file without a new import, and that passing `null` gives the same wipe-and-restart that action `0` gave. One difference is that the work is now tied to the activity's lifecycle scope, so it is cancelled if the activity is destroyed mid-cleanup. A test should confirm that confirming the dialog wipes the data and restarts the app, and that the early-return guard before showing the dialog still prevents a duplicate dialog.